The HTTP server's route callbacks are typed with unclear single-letter types (a two-argument function interface and a unit value), instead of the standard Kotlin function and Unit types. Because of this, the Kotlin voice session cannot pass a plain lambda for its routes. It has to wrap its handler in that interface, cast the response, and return a sentinel value by hand. Route callbacks should use the ordinary Kotlin function types, so handlers read naturally and stay easy to maintain.

Right now `Route.callback` is declared as `p_2<Request, ServerResponse, k_2>`. In `VoiceSession`, that means the "/synthesized.mp3" route wraps its lambda in an explicit `p_2<...>` constructor and casts `res` to `ServerResponse`. It also makes `sendVoice` return `n.k_2` and end every path with `return n.k_2.a`. I'm switching `Route` to `kotlin.jvm.functions.Function2<Request, ServerResponse, Unit>`. Once that's done, Kotlin can infer the lambda type from the constructor parameter. The wrapper, the cast and the `p_2` import can all go. `sendVoice` becomes a plain Unit function with a bare `return` in the 404 branch. Its behaviour stays the same: a 404 with "no voice synthesized" when `sessionParams` is null, and otherwise it streams the fetched bytes and flushes.

Other code has to follow. The Java handlers `DeviceCheckHandler` and `DeviceRegisterHandler` should extend `Lambda<Unit>` and implement `invoke` with typed parameters. They use `Intrinsics`, `CollectionsKt` and `Ref.ObjectRef` in place of the odd helpers. `HttpServerTest` should return `Unit.INSTANCE`. `SynthesizeHandler` and anything else that implements or calls the old interface probably needs the same treatment and still needs a look. The existing server tests should keep confirming that routing and responses work: the POST echo of the form, and a non-ASCII body counted in bytes in Content-Length. A test that the synthesized route returns 404 with no session would pin down the early return.